Showing or hiding a single view still means writing the visibility assignment by hand. The lazy view lookups use names that don't say they are lazy. I want short, readable helpers for both, so call sites across views, fragments and view holders read consistently.

This extensions file already has toggleVisibility and showAll, which sets View.VISIBLE on every view passed in. There is nothing for one view, and nothing for hiding at all. I'm adding show and hide on View, plus a plain show(view) function that sits alongside showAll. hide sets GONE, not INVISIBLE, so a hidden view also gives up its layout space. A test should pin that down.

For lazy lookups I won't write a new lookup mechanism. Each new name just delegates to the existing bindView, bindFragmentView or bindViewHolderView. That keeps the behaviour identical, and the lookup still runs only on first access. I'm offering a few spellings (lazyView, lazyFindView, lazyViewById, including forms that take the view or fragment as an argument) so callers used to different conventions can move over without a rewrite. Fragment and RecyclerView.ViewHolder need to be imported in this file. Tests should check that show gives VISIBLE and hide gives GONE. They should also check that each lazy helper returns the same view its bind counterpart would, and that it defers the lookup until the value is read.